Saving an image from this click listener always shows the "saved" toast, even when writing the JPEG fails. When that happens, the gallery scan is also sent for a file that was never written, and the error is swallowed without being logged. The user should see the success toast only when the image actually ended up somewhere, and failures should be logged.

Right now the catch block calls ex.getStackTrace(), which just returns the trace and throws it away, so compression or stream errors vanish. After the finally block closes the stream, the code always calls MediaStore.Images.Media.insertImage, always broadcasts MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), and always shows the ewmSave toast. The result of insertImage is ignored, even though it returns null when the insert fails. So a failed save looks exactly like a successful one.

I'll print the stack trace and set file to null in the catch, so the later code knows the file write failed. Then I'll keep the string returned by insertImage. If file is non-null, I send the scan broadcast as before. If file is null and the insert also returned null, I return before the toast. If only one path worked, the toast still shows, since the picture did land somewhere. A test should check that the toast is skipped when both paths fail, and that no scan broadcast goes out for a failed file write.